The alert dialog fragment, and its sibling dialogs for timer names, interval times and the rate prompt, call framework methods through short names like r(), k(), F0, K1 and M1. Even the comments refer to them. Nobody reading the code can tell what these do, or whether F0 is really the pause callback that closes the dialog and falls back to default sounds. The dialogs should use the standard Fragment and DialogFragment methods by their usual names, with unchanged behaviour, so the code is readable and its lifecycle hooks are clearly the ones the framework calls.

Right now DefaultAlertDialogFragment builds its AppPreferences and ThemeResources from r(). It gets the AlertDialog.Builder and layout inflater from k(). It overrides F0, which checks actionTaken and, for alertType 1, calls useDefaultSounds, then calls K1 and super.F0. The button handler cancels through M1().cancel() for the first action and closes with K1 for the second. Even the doc comment on actionTaken says "onCancel and F0". These names are unclear, and because the override is written against F0, I can't tell by reading whether it is meant to be the fragment's onPause.

From how each is used, the mapping is clear. r() is used for preferences, getPackageName and startActivity, so it is getContext(). k() feeds the builder and getLayoutInflater, so it is getActivity(). F0 with a super call at the end is onPause. K1 closes the dialog without a cancel, so it is dismiss(). M1() returns something with cancel(), so it is getDialog(). In the sibling dialogs, p() supplies the "timerID" and list-id ints, so it is getArguments(). L() supplies getColor and getDrawable, so it is getResources(). I'm renaming to those standard calls instead of adding local helper wrappers, because wrappers would just keep the indirection.

Behaviour has to stay identical. In onPause, dismiss still runs before super.onPause, and the comment says so. The actionTaken flag is still set before either handler runs. The second button still uses dismiss rather than cancel, so onCancel doesn't fire for it. I'm updating that comment and the actionTaken doc to use the new names. The settings intent keeps the split at API 26: EXTRA_APP_PACKAGE on newer versions, "app_package" and "app_uid" on older ones. getContext() and getActivity() can return null outside attachment. The callers here run during dialog creation, clicks or onPause, so that is probably fine, but the settings-intent path still needs a look.

TimerNameDialogFragment, IntervalTimeDialogFragment and RateDialog get the same renames, and any other dialog fragment using these short names should be checked as well. A test should check three things. First, pausing a type 1 alert without pressing a button triggers useDefaultSounds and closes the dialog. Second, the first button cancels the dialog and the second dismisses it without reaching onCancel. Third, the settings intent carries the right package extras for each API level.